When the game screen locks its orientation, the lock only holds if the device is in portrait. In landscape the screen can still rotate, or ends up in the wrong orientation. The game should stay in whichever orientation it was in when the lock was applied.

Right now `applyOrientation` assigns `act.resources.configuration.orientation` straight to `act.requestedOrientation`. Those two belong to different constant families. `Configuration.ORIENTATION_*` describes the current state, while `ActivityInfo.SCREEN_ORIENTATION_*` is a request. Their integer values don't line up. Portrait seems to work only because the values happen to coincide. The landscape value means something else entirely as a request and doesn't lock the screen. That explains why the bug shows up only in landscape.

I'll map between the two explicitly. `Configuration.ORIENTATION_LANDSCAPE` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That needs the `ActivityInfo` and `Configuration` imports. An undefined or square configuration will fall back to portrait, which is a reasonable default for a phone game. The null-activity guard stays the same. A test should put the activity into each configuration orientation and check that `requestedOrientation` comes out as the matching `SCREEN_ORIENTATION_*` constant, with the landscape case especially.